The order list adapter for paid orders is hard to read. The refund button's holder field is called just `tvT`. The order state sits in a one-letter `t`. The twelve-hour check in `time()` uses `date`, `newTime` and `oldTime`, although `oldTime` is a duration and `newTime` is the order's start time. The parse helper returns a bare `i`. Anyone reviewing the button-visibility rules or the twelve-hour rule has to decode these names first. The names should say what each value is, and the list's behaviour must not change at all.

Here is what the adapter does now. `getView` fills a `ViewHolder` with the nick, money and state labels, the evaluate button (`tvPingjia`), the "already evaluated" label (`tvYiPing`), the confirm button (`tvQR`) and a field `tvT` bound to `R.id.item_tui`, which is the refund button. It reads `info.getState()` into a final local `t`. Then it branches on `type` and on whether `t` is "完成", "交易取消" or "交易中", and for each branch it sets the visibility of every button. `time(String)` takes the current millis as `date` and the parsed start as `newTime`. It holds 12 hours as `oldTime` and returns whether `newTime - date >= oldTime`. `getStringToDate` parses "yyyy-MM-dd HH:mm:ss" with `Locale.US` into `i`, and on a `ParseException` it leaves `i` at 0.

Nothing here is broken. The problem is that the names mislead. `oldTime` reads like a timestamp when it is really a span. `newTime` is the order's start, not some "new" time. `t` and `tvT` carry no meaning, so in the visibility block it is hard to see that the button hidden alongside `tvQR` is the refund button. My plan is to rename `tvT` to `tvTui` to match the `item_tui` id and `t` to `state`. In `time()` the new names are `now`, `startMillis` and `twelveHours`, and in the parser `millis`. The layout ids, the string comparisons and the arithmetic all stay exactly as they are.

I also thought about going further. The `? true:false` on a boolean comparison is redundant, and the repeated `setVisibility` calls could be folded into a helper. Either change would alter code structure in a pass that is meant only to rename. That makes the change harder to check as a pure refactor, so I am leaving both alone. I also keep the `Log.e` messages and their Chinese labels word for word. Only the variables they print get new names.

There are some edge cases to keep in mind. `t` is declared `final` and may be captured by anonymous click listeners further down, so every use of it has to be renamed, including any inside those listeners. I also need to make sure that a local named `state` does not shadow a field or parameter of the same name in this class. `tvT` belongs to the private inner `ViewHolder`, so its uses are limited to this file: the declaration, the `findViewById` binding, the four visibility branches and the refund click listener. The documented edge in `time()` is a parse failure, where the start becomes 0 and the result is false. The renames keep that behaviour. The 12-hour product is int arithmetic that fits in an int, and it is widened to long exactly as before.

Nothing outside this file needs to change for the adapter. The same readability pass probably also covers other classes with similar one-letter or misleading names. Those renames are independent of this one, and each one just needs to compile and keep its behaviour.

A test should confirm that behaviour is identical. For a payer row (`type` "0"), "交易中" shows both the confirm and refund buttons. "完成" or "交易取消" hides both and shows either the evaluate button or the done label depending on the evaluation flag. Any other state hides all four. On a recycled row, switching from "交易中" to another state must hide the refund button again. `time()` should return true for a start at least twelve hours ahead, false for a start closer than that, and false for an unparseable string.